The `moveItem` method in `CommunityClub` carries a local variable that is set to a model class in every branch of the table-type chain but is never read. It is also declared with the raw `Class` type, so it adds compiler and IDE warnings and makes readers think the class matters to the move. I want this dead code removed, and any import it leaves unused removed too. The result must be a cleaner method with no change in behaviour: the same table and key column for each table type, and the same update.

Today `moveItem` branches on `nTableType` and picks three things for each case. These are a table name (`sTableName`), a key column (`sKeyId`) and a raw `Class` variable `c` pointing at the matching info class, such as `CommunityFavoriteInfo` or `CommunityQuizInfo`. The final `else` falls back to `CommunityMessage` with `MessageID` and `CommunityMessageInfo`. The update statement is then built from `sTableName` and `nPostToId`, and probably `sKeyId`. Before deleting anything I will confirm that nothing after the chain reads `c`. If it truly is unread, it is pure noise, and the raw type draws warnings besides.

The simplest fix is to drop the declaration and each assignment, and leave the chain itself alone. I could instead rewrite the chain as a switch or a lookup map, but that would widen the change and risk shifting the default branch, which catches every value not listed, not just one message type. Keeping the `if`/`else if` order exactly as it is keeps the mapping identical. Once `c` is gone, `CommunityMessageInfo` may no longer be referenced anywhere in the file. I need to check for other uses before removing its import. The other info-class imports may still be used by other methods in this class, so I will remove them only if the compiler reports them as unused.

A test should pin the mapping for each type. Types 1, 2, 3, 4, 5, 7, 16 and 18 should each hit their own table and key column. Any other value should still update `CommunityMessage` by `MessageID`. The return value should match what it was before for a given row.